BuiltInClassFinder still depends on the Kotlin reflection-internal Name type, and on several other kotlin.reflect.jvm.internal.impl classes, for the name it looks up in the built-in package. Related code such as ChannelSender is moving to the project's own SourceElement2 type. The lookup should take that type so the two sides agree and the internal reflection dependency shrinks.

In the default branch, BuiltInClassFinder casts its argument to Name. It then gets BuiltIns from the module, takes BuiltInNames.scope, and fetches the built-in package from builtIns.getBuiltInPackage. Callers that carry names, such as ChannelSender with its channel field, constructors and getChannel, are switching to SourceElement2. Once they do, the Name cast would throw a ClassCastException for every caller except one still passing a Name. The fix is to cast to SourceElement2. The imports of ClassDescriptor, Name, ClassifierDescriptor, ModuleDescriptor and MemberScope are probably unused after this, so I drop them.

I keep NoLookupLocation and Variance, since the remaining code still uses them. I leave kind 0 alone; it still substitutes the module's default type with Variance.INVARIANT. I still need to check that the rest of the default branch, where the name goes into the scope lookup, accepts a SourceElement2. I also need to confirm that every place creating this lambda passes one. A test should run a non-zero kind with a SourceElement2 for a known built-in class and check that it resolves without a cast failure.